The plugin leaks database resources. Statements created for queries are never closed, and connections opened for a ban or a player join stay open after use. A busy server can run the MySQL server out of connections. Every statement and connection should be released once it is finished with.

Right now getSQL in MySql_connect calls conn.createStatement().executeQuery(sql) and returns the ResultSet. The Statement is never kept, so no caller can close it. Callers also keep their Connection objects open: CL_ban opens one before any check runs, and JoinListener never closes its connections. I want closing the ResultSet to be enough. Calling closeOnCompletion on the statement before executing does that, and it keeps getSQL's signature, so callers need no changes. The alternative is to return the Statement or a wrapper, and that would touch every caller. JoinListener's own query helper gets the same treatment on its PreparedStatement.

For connections I add a close(Connection) helper. It catches SQLException and prints the stack trace, matching how the class already handles errors. Closing a connection also closes its statements and rows. In JoinListener three of the result sets and c_conn2 go into try-with-resources. One caution: getSQL still returns null on failure, so try(rs) on a null value is fine, but next() still throws.

CL_ban opens its connection only after the syntax, rank, permission and reason checks, and closes it on every return path, including both SQLException paths. Tests should confirm that:
- a failed check opens no connection;
- each exit path closes the connection;
- statements end up closed once their result sets are closed.